The report filter bottom sheet binding does not build. It, and its sibling report and column-sheet bindings, refer to layout IDs in a form that the app's resource class does not resolve from Java source. Because of this, the screens using these sheets cannot be compiled. The binding should reach the report_filter_bottom_sheet layout through the app's resource class in the normal way, so that its inflate and bind methods compile and still inflate or bind that same layout.

Right now the binding imports in.swipe.app.R$layout. It passes R$layout.report_filter_bottom_sheet to ViewDataBinding.j in both inflate overloads and to ViewDataBinding.b in bind. The dollar spelling is the runtime name of the nested layout class. In source, a nested class has to be reached through its outer class with a dot, so that import and those three references probably fail to resolve. I'll import in.swipe.app.R and write R.layout.report_filter_bottom_sheet at all three call sites. I could instead import the nested class directly and write layout.report_filter_bottom_sheet. But a bare "layout" reads poorly next to ViewGroup parameters, and R.layout is the form every Android reader expects, so I'm going with the R import.

Nothing else in the file needs to move. The f.a mapper touch in bind, the casts and the argument order to j and b all stay as they are. Only the way the layout ID is named changes, not which layout it points to. The same pattern appears in the other report bindings: sort sheet, container layout and subcategory item. It also appears in both select-column bindings. All of them need the identical fix, or the build still fails. Any remaining R$ references elsewhere also need a look. A test should pin down that the project compiles. It should also check that inflate with a null root and attachToRoot false returns a ReportFilterBottomSheetBinding, and that bind on that inflated view returns a binding for the same layout.